The comments in the input adapters use names like "a", "n1_2.c_2" and "d_2.a" that match nothing in the code. That makes the doc comments hard to follow. They should name the real members: fromJson, Optional.Present, list(), NullableStringAdapter, Adapters.

In PurchaseInputAdapter2 the KDoc on fromJson says calling "a" always throws IllegalStateException. That is true only of fromJson, which just calls error("Input type used in output position"). The comment in toJson says profileId and coupon are written only when their value is an "n1_2.c_2". The code actually checks `value.profileId is Optional.Present`. So the comments describe behaviour with opaque names, and a reader has to map them back to the code by hand. The fix is to rewrite the prose so it names fromJson and Optional.Present, and to leave the code alone.

Sibling adapters have the same wording: VodProductInputAdapter, ChannelsInputAdapter, EventInputAdapter2, DeviceInputAdapter, EntitlementInputAdapter, EventProfileInputAdapter and TypeAcceptedInputAdapter. I want their comments to read consistently. In ChannelsInputAdapter "d_2.a applied to d_2.i" becomes list() applied to NullableStringAdapter. In DeviceInputAdapter "a d_2 member" becomes an Adapters member. Since only comments change, no behaviour changes and no test is needed beyond checking that it still compiles.